Several Robolectric tests each keep their own copy of a "settle until this condition holds or a deadline passes" loop that calls StartApp.settle. The accessory drop test has one, and so do the screen-share, basemap-download and waypoint-plan tests. The copies differ only in their timeout, which invites drift. I want one shared way to wait, with each test stating only its timeout where it differs from the usual one.

Today this test has a private waitFor(ms, done). It computes a deadline from System.currentTimeMillis() and calls StartApp.settle(done) while done() is false and the deadline has not passed. The same loop appears in other tests. The screen-share test has a local await with 60 seconds, BasemapDownloadTest has a private await with 120 seconds, and WaypointPlanTest inlines it with 90 seconds. I'm moving it into StartApp's companion as await, taking a timeout in seconds, and importing StartApp.Companion.await wherever it's used. The 90-second waits call it bare, so the default is probably 90. The 60- and 30-second waits here pass 60 and 30 explicitly. I'm choosing seconds over milliseconds because every caller uses whole seconds, and it reads better at the call site. I'm not keeping per-class wrappers, since those are exactly what drifts.

The behaviour should stay as it was. await returns silently when the deadline passes, and the caller decides what a timeout means. The drop-status wait is still followed by assertEquals, so a timeout there gives a readable failure. The pill wait is followed by pill()!!, which fails with an NPE instead. The BasemapDownloadTest doc comment about two minutes is left above row(), so it needs moving or removing. There's no new test. The migrated tests must still pass with their timeouts unchanged.